When starting a WebADE database application fails partway, for example when a role's pool settings are incomplete, the connection pools already created stay open and their database connections leak. A failed start should close whatever pools it opened before reporting the error.

The constructor of WebADEDatabaseApplication just calls init(datastore, loadExtensions) and lets any WebADEException escape. Inside init, pools are created in role-name order. The first role whose settings are incomplete or fail to start aborts the loop, and the pools already created remain. Nothing keeps a reference to the half-built application, so nobody can close them later. The simplest fix is at the constructor. I wrap init in a try/catch on WebADEException, call appConn.dispose() and datastore.shutdown(), then rethrow the same exception so callers still see the same message. That is simpler than cleaning up inside each failure point of the pool loop. I also update the loop comment to say that the constructor now closes the pools.

One edge case needs a look. If init fails before appConn or datastore is assigned, the cleanup could hit a null. I should check where init sets these fields. The datastore's own init probably needs the same treatment: shut down its proxy pool on failure and reset initialized. A test should run failed starts (unknown application, mismatched environment, a role missing its URL) and then confirm that no new client connections remain open in the database.